The image-sharing methods for web and local pictures take overlay arguments named width, height, x and y. Those values are not used as dimensions: they set the caption's text size, its position and its colour. Callers who trust the names put dimensions where a size, coordinate or colour is expected, and get a garbled caption. The signatures should name each argument for what it controls, in the order it is used.

Right now shareWebImg and shareLocalImg take a caption string and four ints named width, height, x, y. They pass these in order into SharePicUrlThread or SharePicFileThread. Those threads store them as effect, effectB, effectC, effectD and effectH, and forward them positionally to BeldelinShare.drawTextOnBitmap, but only when effect is non-empty. So "width" really fills drawTextOnBitmap's first numeric slot, "height" the second, and so on. The public names have drifted from what the drawing code does. The fifth value, which the call order suggests is a colour, is labelled "y". I want to rename through the whole chain to text, textSize, x, y, color: the two public methods, both thread constructors, their fields, and the isEmpty guard. That is better than adding a wrapper or only updating Javadoc, because the opaque effect* names in the threads are where the mismatch hides.

The positional order into drawTextOnBitmap stays the same, so runtime behaviour doesn't change for existing callers. The catch is that every parameter is an int, so the compiler won't flag a caller still passing width and height. Those call sites need a manual look. A test should check that the textSize, x, y and color given to shareLocalImg reach drawTextOnBitmap in that order. It should also check that an empty text skips drawing.